Several method and field names in the photo editor no longer say what they do. For example, the adjust panel's method for dismissing it reads as if it tears the panel down. I want clearer names across the affected classes so readers and future callers understand these calls correctly. Nothing the user sees should change.

In PhotoEditMode, three reset paths dismiss the adjust panel by calling close() on photoActivity.adjustPanel after a null check. These are the path that resets editState and clears the blur layer, the one that sets crop type to NONE, and the one that switches to ToolMode.LINE. Two of them then clear undo history, and the crop path instead calls setCurrent(null) on the image layer. Nothing after the call treats the panel as gone, and it probably stays attached for reuse. So "close" misleads, and I'm renaming the method to hide() on AdjustPanelView. I prefer a rename over a wrapper that keeps both names, because two names for one action would keep the confusion alive.

The rename is meant to keep behaviour the same, so the null guards and the order of calls in these paths stay untouched. The same pass renames related members: updateItemStates becomes updateIndicator in EditSeekListener and PhotoPageView, and PointModeView's selecting and updateColorSelection become colorFirst and updateColors. I still need to search the project for any remaining callers of the old names, since any I miss will fail to build. For a check, the build must succeed, and a crop or tool reset must still dismiss the adjust panel.